AppSettings still has sound and location preference keys and their getters, isSoundEnabled and isLocationEnabled. Nothing appears to use them any more. They should go, so the settings class only covers preferences the app actually reads and nobody is misled into thinking these options still apply.

Today AppSettings declares KEY_SOUND ("SOUND_ENABLED") and KEY_LOCATION ("LOCATION_ENABLED"). It exposes isSoundEnabled, which defaults to true, and isLocationEnabled, which defaults to false. I believe both getters have no callers left, and neither key has a matching setter in the class. The cleanest fix is to drop the two constants and the two methods together. I don't want to leave the keys behind as orphaned strings. This matches the other dead-code and stale-comment tidying going on nearby, such as the duplicate resolve method being dropped from AssetPath.

Before I remove anything, I still need to search the whole project for any reference to isSoundEnabled, isLocationEnabled, or the raw "SOUND_ENABLED" and "LOCATION_ENABLED" strings. That covers preference XML or anything reading SharedPreferences directly. Values already stored on users' devices under those keys will just sit there unused, which is harmless. A compile is really the test here: any remaining caller fails to build. The other settings getters, such as isFocusAuto and the share flag, should keep behaving exactly as before.